The timetable-and-floor screen test skips the part a user actually does. It builds a station suggestion by hand and hands it straight to the suggest layout's accessory click. So it never checks that typing a station name brings up a suggestion row, what that row shows, or that the row's own 時刻表＆構内図 button is what opens the page. The test should follow the real path: type "Umeda", see one station suggestion with its name, route-search name and timetable button, tap that button, and land on the timetable-and-floor page.

Today the test opens TimetableAndFloorActivity and checks that layout_suggest is visible. It then builds a JDSSuggestAPIData for Umeda, with route-search name 梅田(関西鉄道) and station type, and calls onClickAccessory on the APPSuggestLayout directly. That passes over the keyword field, the suggest request against the test server, the adapter, and the row's accessory view. A break anywhere in that chain, such as a missing timetable button on station rows or a wrong route-search name in the row, would go unnoticed. The only part checked is the handler after the click.

I'll drive it the way a user does. I set the text of edittext_keyword to "Umeda" and wait until the listview's adapter exists and holds one item. I render row 0 with the row helper that NorikaeMapActivityTest already has, so all suggestion lists are described in the same bracketed format. I assert the row reads "[S][Umeda][梅田(関西鉄道)][時刻表＆構内図]", then click textview_accessory_timetable_floor on the view the adapter gives for position 0. The wait checks for exactly one item, which probably depends on what the test server returns for "Umeda", so that fixture still needs a look. Because the lookup is asynchronous, I wait with waitFor instead of reading the list straight away. Once this is done the JDSSuggestAPIData import goes unused and can be dropped.

The checks that follow stay as they are: the next started activity must be TimetableAndFloorActivity, with the usual expectations on its page. The test is renamed to say that the station is typed. In the same spirit, the Norikae touch test's station suggestion should be checked for its display text, route-search name and station item type. That keeps both suggestion paths pinned to their own station data.